When the QoS layer's task thread pool has all its threads busy, new task submissions are rejected with an exception, so work is dropped and callers fail. Saturation should not lose tasks. They should still run, even if more slowly, instead of throwing.

Right now initTheadPool builds a cached pool from Executors.newCachedThreadPool() and sets the core size to 10 and the maximum to 20. A cached pool hands tasks off through a SynchronousQueue, so nothing ever waits in a queue. Once all 20 threads are busy, the executor's default AbortPolicy throws RejectedExecutionException and the submitted task is lost. I want saturation to apply backpressure instead. Installing CallerRunsPolicy on the same ThreadPoolExecutor does this: a rejected task runs on the submitting thread, which also slows new submissions. I'd rather not swap in a bounded queue, because the core/max settings only behave as intended with a hand-off queue, and an unbounded queue would never grow the pool past the core size.

Two edge cases matter. A caller-run task blocks the submitter, so if any submitter is a latency-sensitive thread, that thread probably needs a look. After shutdown, CallerRunsPolicy silently discards tasks. The comment in initTheadPool needs updating to describe the new behavior. A test should fill all 20 threads with blocking tasks, submit one more, and check that it runs on the calling thread and that no exception is thrown.